In the sudoku game-fail dialog binding, the method that applies bindings declares a local variable with the same name as the `mDialog` field and fills it with `this.mDialog`. Every later reference in that method means the local copy, but it reads as if it means the field. That makes the code easy to misread, triggers shadowing warnings, and makes it hard to tell which reads are snapshots. The same pattern appears in the other dialog bindings. I want the local snapshot named distinctly from the field, with no change in behaviour.

Today `executeBindings` copies the dirty flags, clears them, and then declares `SudokuGameFailDialog mDialog = this.mDialog`. For the rest of the method, the bare name `mDialog` refers to that local copy. The code then checks it for null. Under the 0x6 dirty mask it builds or reuses the four click listeners (close, add time, receive, quit) and passes the dialog to each via `setValue`. Under the wider 0x7 mask it reads `getIsShowAddTime()` and registers the LiveData with `updateLiveDataRegistration(0, ...)`. The logic is fine. The problem is the name.

The cached listener fields, such as `mDialogOnClickCloseAndroidViewViewOnClickListener`, share the `m` prefix with the field. So a reader sees `mDialog` next to `mDialogOnClick...` and reasonably assumes both are members. A later edit could add code that expects a fresh read of the field and get the snapshot instead. Or someone could drop the local, thinking it redundant, and lose the single consistent read the method relies on. Shadowing a field with a local is also the kind of thing linters flag.

I could delete the local and read the field directly. I'm not doing that, because the snapshot matters. Taking the reference once means the null check, the four `setValue` calls and the `getIsShowAddTime()` read all see the same dialog object, even if the dialog is reassigned partway through. So I keep the snapshot and rename it to `dialog`. That name matches the "read dialog::onClickClose" style comments already in the method. I also drop the explicit `this.`, since the right-hand `mDialog` now unambiguously means the field. Every use of the local changes with it: the two null checks, the four `setValue(...)` arguments, and the `getIsShowAddTime()` call. The listener cache fields keep their names, because they really are fields.

Behaviour should stay identical. If the dialog is null, all four listeners stay null and `dialogIsShowAddTime` stays null. `updateLiveDataRegistration` still runs with that null, so observation moves off any previous LiveData. The 0x6 and 0x7 masks and their nesting stay the same. The listener objects are still created lazily once and re-targeted with `setValue`. Nothing in the rename touches the flag arithmetic.

The same shadowing pattern exists in the sibling dialog bindings. Those include the sudoku pause dialog and the daily-challenge fail and pause dialogs, and probably others in the project. They should get the identical rename so all the binding classes read the same way. The daily-challenge fail binding reads `isShowAddTime` as a field rather than through a getter, so its rename touches that access instead of a method call. I'll still need to look for any other bindings with the same declaration.

A test should pin down that nothing changed. After setting a dialog and executing pending bindings, each button's listener should dispatch to that dialog's handler. Setting the dialog to null should leave the listeners cleared and the add-time LiveData unregistered. Toggling the add-time LiveData value alone (flag 0x1) should update visibility without swapping the listener instances.